The scene content classes import render-engine element types under cryptic one- or two-letter aliases such as a0, z, e0, d0 and f0. Declarations like BaseContent<a0, AtlasElement> and listener types like a0.AtlasImageElementCallback give no hint of which engine class is meant, so the code is hard to read and review. The imports should use clear, meaningful names, and runtime behaviour should not change.

ContentImage imports com.oplus.renderdesign.element.AtlasImageElement as a0 and uses that alias in two places: its BaseContent type argument and the anonymous AtlasImageElementCallback it passes to setAtlasListener. The wrapper it builds is our own AtlasElement, and that name does not clash with AtlasImageElement. So I can drop the alias and import the type under its real name. I'm doing the same in AtlasElement, whose setAtlasListener signature takes the callback type. The alpha video content gets the same treatment with AlphaVideoElement.

An alias is still needed where the engine class shares a simple name with our wrapper. Our engine.element package has its own ImageElement, SpineElement and TextElement, so I'm using RenderImageElement, RenderSpineElement and RenderTextElement there instead of ShapeElement, e0, d0 and f0. ShapeElement was misleading anyway. This is a pure rename. The fully qualified types stay the same, and the start() call inside onInitCompleted and the other callbacks still runs as before. Any other file that uses these aliases needs the same check. The main proof is that the project compiles. Existing tests for content start-up order should still pass without any edits.